The customer handling-history list presenter no longer matches the shared presenter, view, subscriber and Rx APIs that the other presenters are moving to. Its lifecycle entry point, teardown calls, stream wiring and view callbacks use the old names. It also overrides a subscriber hook that probably no longer exists. I want it to build against the current base classes and behave as before. It should show loading, then fetch the customer's history and show the content. On failure it should show the same retry screen, where retrying reloads from the beginning. Leaving it behind blocks the wider migration.

The presenter's lifecycle method is `onStart`. It shows loading and calls `loadData(1)`. `onDestroy` calls `model.destroy()` and `SubscriberDispose.getDefault().disposeSubscriber(subscriber)`. The fetch stream attaches its scheduler transformer through `.a(...)`, a call whose name is unclear. On success the presenter hands data to `setListData`. Network errors go to `showNetError`. The subscriber also overrides `onLoginError` with an empty body. The sibling presenters now use `start`, `model.onDestroy()`, `SubscriberDispose.getInstance().dispose(...)`, `.compose(...)`/`.subscribeWith(...)` and `showError`. So this class drifted when the shared API changed, and it no longer fits.

I'd rename every call site to the current API rather than add compatibility shims in the base classes. Shims would keep two vocabularies alive, and the rest of the migration is already dropping the old names. I also drop the `onLoginError` override. If `RSubscriber` no longer declares it, the `@Override` won't compile. The body was empty anyway, so no handling is lost. I still need to confirm that `RSubscriber` really no longer declares it.

The behaviour has to stay put. The retry path calls the lifecycle method again, so after the rename it must call `start()`. That keeps the loading state showing again and reuses the initial load type of 1. The `onServerError` callback still delegates to `onNetError`, so server failures show the same retry screen. The `subscriber` field is still overwritten on each fetch, so teardown disposes only the newest request. That stays as it is.

Other things need a look. The view contract probably needs to declare `showListData` and `showError`. The hosting activity may call `presenter.onStart()` directly and would need to call `start()`, unless the base now invokes it. The model must expose `onDestroy`. A test should check several things:
- `start` shows loading and fetches with the view's customer id.
- Success shows content and passes the data with the load type to `showListData`.
- Both network and server errors call `showError` with a retry that shows loading again and refetches.
- `onDestroy` calls `model.onDestroy()` and disposes the current subscriber.